The player view and the player controller need more from the watch manager than it offers today. Today the watch manager can only stop watching. Once stopped, it forgets what was playing, so the last stream cannot be brought back. It holds no timeshift window for the stream being watched, and it has no place to keep the local player's position when playback is handed over to cast. The player also calls the manager by other names (stop, release, getChannel) that the manager does not answer to. Those calls need to work, and stopped playback needs to be restorable.

Right now `stopWatch` resets timeshift, sets `currentPlayable` to null and tells the listeners that playback finished. After that, nothing remembers what was playing. To support restoring, I keep the last stopped playable in a private field. I set it before clearing, using `currentPlayable ?: stoppedPlayable`, so that a second stop while nothing is playing does not erase the remembered one. `restore` only acts when nothing is current and something was stopped, so it never replaces a stream that is playing. I give the player its own names (`release`, `stop`, `getChannel`) as thin delegates to `stopWatch` and `channelDataFor`. I do not rename the existing methods, which other callers probably use. For timeshift, the manager holds one mutable `TimeshiftInfo` that a timeshift stream's settings update. The timeshift streams now build their own `TimeshiftInfo` from their settings and the forward-seek flag. The `position` field is just a plain store for the local position when playback goes to cast.

Open points: `restore` brings back the playable as the current one but does not notify the listeners, the way `stopWatch` does. Whether the callers need that still needs a look. I also need to check who calls `timeshiftInfo.update`, because the manager does not do it itself here. Tests should pin down these cases: stop, then restore, makes the earlier playable current again. Restore while something is playing changes nothing. A double stop keeps the remembered playable. Release and stop behave exactly like `stopWatch`, including the listener callback.